The upload methods in DownUploadService return `l_2`, imported from `g.a`. That type name is unclear and does not match the RxJava `Observable` that callers and the other Retrofit services expect. The upload methods should return an RxJava `Observable` so uploads compose like every other request.

Right now `uploadImFile` and `uploadImFiles` declare `l_2<Result<String>>` and `l_2<Result<List<String>>>`, and `l_2` comes from `g.a`. I can't say what that type is meant to be. The neighbouring service interfaces, OrderService and ShoppingCarService, are moving to `io.reactivex.Observable`, and the new contract interfaces and LoginRegister are written against `Observable` too. If DownUploadService keeps `l_2`, its callers can't chain `map` or subscribe the same way.

The simplest fix is to swap the import to `io.reactivex.Observable` and change the two return types. The `@Multipart`, `@POST` and `@PartMap`/`@Part` parameters stay exactly as they are. I'd rather do that than add an adapter around `l_2`. The `@Streaming @GET` method further down also needs a look in case it uses `l_2`. Retrofit has to have an RxJava2 call adapter registered, which I still need to confirm. Callers of the upload methods need checking for any `l_2`-specific calls. A test should check that a multipart upload still emits its `Result` through the `Observable`.